The device screens annotate their RxJava observer callbacks with NonNull2, an in-house annotation from an odd "annotations" package. These screens should use the standard AndroidX nullness annotation instead, so the code reads conventionally, works with lint and Kotlin interop, and stops depending on that package.

In this activity, the countdown observer's onSubscribe, onNext and onError take parameters marked @NonNull2, imported from annotations.NonNull2. The annotation only documents intent, but it is a non-standard marker. Android lint and the Kotlin compiler probably do not recognise it. The import androidx.annotation.NonNull is the standard replacement with the same meaning. I swap the import and the three uses, and leave the callback bodies alone, including the tvBack text update and the integer == 0 branch.

The same swap is needed in the other device activities and realtime fragments. One of those fragments imports NonNull2 from a different package, external.annotations.nullness. ApplyShareDialogFragment uses Nullable2, which becomes @Nullable. In files where the old import goes away without an added line, I still need to check that an AndroidX import is in place. The build itself is the test: it must compile with no leftover references to NonNull2 or Nullable2.